When adding a vaccination fails with an unexpected exception, nothing tells the user, so it looks as if the save simply did nothing. Users should see the same vaccination error message as for other failures. The chosen date should also be a clean local calendar day, with no leftover time of day.

In the response handling, one error path already shows a Toast with R.string.vaccination_error_msg, but the generic catch of Exception is empty, so any other failure disappears without a trace. I want that catch to show the same Toast through mActivity and getResources(), so every failure gets the same feedback. A separate or more detailed message is not worth it here, because the user can act on either failure in the same way. A test should force an exception in that block and check that the error Toast appears.

In showDate, the Calendar is reset with setTimeInMillis(0) before set(year, month, day). That fills the hour and minute fields with the local-time view of the epoch, which is not midnight in most time zones, so the resulting Date carries an odd time. Using clear() unsets every field, so the Date becomes local midnight of the chosen day. The dd/MM/yyyy text should not change, but any other use of that Date probably becomes more predictable. A test should check that the date is midnight for a few different zones.